The document pager adapter has a stray statement that calls Objects.toString on the selected document type and throws the result away. It does nothing and only confuses readers. The handling of the selected document type should be clean, with behaviour unchanged.

When a document type is selected, the adapter reads the activity and the selected country code from idSelectionFragment. It then calls Objects.toString(documentType) and ignores the result. Objects.toString accepts null, so the call cannot fail and has no effect. It looks like leftover debugging, or an attempt at a null check that never did one. What follows depends on AppConfig2.getInstance().isAlternativeFlowEnabled(). In the normal flow, the capture state is reset and the camera resumed before the fragment is removed. The alternative flow skips this step.

I'll delete the statement. Without it, nothing in the file needs the java.util.Objects import, so that goes too. I considered turning the call into Objects.requireNonNull. That would change behaviour by throwing when documentType is null, and nothing tells me null is invalid here. So plain removal is right. Existing tests of both the normal and the alternative flow should pass unchanged.